On a dual-chip (relay) device, a FOTA start that fails early, such as one with a missing file, or an update that is stopped can still start a transfer later. The states of a device query that is still outstanding start one. After a failed start the next update should run cleanly, and a stopped update should report CANCELED exactly once, as TWS devices already do.

In A2dpCheckTask, kind 6 (FotaManager) already returns early for DualAction.StartFota when pendingCommitId is null. That way only a started update's path leads to a transfer. Kind 7 (RelayFotaManager) has no such check and calls runDualAction with StartFota, then startPollStageQueue, no matter what. So a query answer that arrives after the relay start failed, or after it was stopped, still starts a transfer. The relay manager keeps the path in pendingFilePath, so I use the same check on that field. Putting the guard inside runDualAction would touch every kind, so I keep it here next to the matching kind 6 check. I also update the kind 6 comment, because both StateTask kinds 1 and 2 act this way.

The guard only helps if the field really becomes null. The relay control's catch for a failed start and RelayFotaManager's stop path both have to set pendingFilePath to null. FotaManager's stop path has to do the same for pendingCommitId. Tests should cover two things: a relay update started with a missing file fails, and the next update runs; a stopped update reports CANCELED once.